When the user changes the app language from the navigation drawer on the main screen, the activity is recreated. After that, a single command from the office relay (for example the signature command) is handled twice, and the same screen opens twice. Each office command should still be handled exactly once after a language switch, because duplicate screens confuse the user and can repeat work such as a signature. A regression test should guard against this.

MainActivity sets up a newTcpClient link to the office relay. It probably does this while it is being created. A language change, triggered by the `langue` view in the NavMenu header, recreates the activity. The new instance opens its own link. Nothing tears down the old one, so two live links each receive the relay's command and each starts the target activity. That explains the doubled "Imza" screen. The simplest fix is to override onDestroy and call newTcpClient.disconnect() before super.onDestroy(). Then only the recreated screen's link stays alive. I could instead keep a single shared client across recreations and skip reconnecting. That would mean reworking how MainActivity owns the client. Since a recreated screen already opens a fresh link, closing the old one on destroy is the smaller change. I still need to check that disconnect() is safe if the link never connected or is already closed, and that the background service isn't relying on that client staying open once the activity goes.

The test goes in BaglantiTest. It logs in, opens the main screen, clicks the language control from the drawer header, and idles so the recreation settles. Then the office sends one "Imza" command. The first started activity must be ImzaActivity, and a second nextStarted must return null, which pins "exactly once". Switching language changes the process default Locale, so the test saves Locale.getDefault() and restores it in a finally block. That keeps other tests from being affected.